The fragment base class leans on small in-house wrappers for two standard jobs: loading a drawable by resource id, and running work on a fixed pool of background threads. Other screens are moving off similar project-local compat helpers too. The wanted outcome is that this code uses the standard platform and AndroidX facilities directly, with no change in behaviour, so there is less bespoke code to maintain.

Right now BaseUPPFragment loads drawable2 through DrawableLoader.getDrawable(context, n), and it keeps a public executor field typed as BackgroundExecutor, built with a pool size of 3. These wrappers probably do nothing beyond forwarding, to ContextCompat.getDrawable and a fixed thread pool. ContextCompat is already imported in this file, so the drawable call can go straight to it. For the executor, the JDK's Executors.newFixedThreadPool(3) keeps the same size of 3. Its type is ExecutorService, so the field changes type. It is public, so any subclass or caller that relies on BackgroundExecutor-specific methods has to be checked and adjusted. If the old class had its own shutdown or lifecycle handling, I need to confirm the fragment still releases the pool where it used to.

The drawable path should behave the same, including when n does not resolve. The null check on drawable (not drawable2) that decides the tint stays as it is. A test should pin down three things. First, the tinted and untinted icon spans still render. Second, tasks submitted to executor still run off the main thread. Third, the pool is limited to three threads.